Investigation info entries in the neighborhood property beans hold their status as a plain String, so callers must compare raw text. The investigation info status should use the same shared status enum type as the investigation intro beans, giving callers one typed value to handle.

In PropertyNeiInvestigationInfosBean, the nested info class stores `status` as a String, and getStatus/setStatus pass that String through. The sibling intro bean's `status` is being retyped to com.sytenia.neighborhood.model.StatusEnumBean, so the two investigation beans would otherwise disagree on what status is. I'm changing the field, getter and setter together so the bean keeps a consistent property type for whatever fills it. I'm using the fully qualified name instead of an import to keep the edit local, matching the intro bean.

Any caller that compares getStatus() to a string literal or passes a String into setStatus will stop compiling and needs a look. The deserialization path also needs checking: if JSON fills this bean, the enum must map the incoming status text, or unknown values may come through as null. A test should parse a sample reply and assert that status lands on the expected enum constant.